The GDT server-to-server bid request in GdtS2SBidManager passes the value built by DeviceInfoHelper.buildTimestampedToken to setToken. That value is meant to be the request's target, so the bid request is not addressed where it should be. The Kuaishou bidding client has the same problem and needs the same fix.

Right now the ProtoRequest builder chain in GdtS2SBidManager hands the result of DeviceInfoHelper.buildTimestampedToken to setToken. That result is built from the net mode value and two StringDecoder.decode outputs, and it works as the request endpoint. So it belongs in setUrl. Routed through setToken, the request probably never gets a proper URL, or it sends the endpoint string as a token field. The fix is to pass that same expression to setUrl and leave the argument unchanged. I don't want to rename the helper or restructure the chain.

KsBiddingClient builds its request the same way and has the same mistake, so it gets the same one-word change. I should check whether anything still relies on the token being set, since no token is supplied after this. A test should confirm that the outgoing request URL equals what buildTimestampedToken returns for the current net mode, for both bidders.